This calendar view file still imports its date formatter and helper classes (UserManager, AppLogger, ColorUtils, DateUtils, ResourceHelper, SpHelper) from `common.tools.*` packages. Those paths don't match where these classes live in the app's own namespace. The imports should resolve to the project's real packages so the file builds alongside the other screens.

Right now the file pulls `DateFormatter` from `common.tools.core.format` and the rest from `common.tools.base.manager` and `common.tools.base.utils`. Sibling files reference the same classes through other unfamiliar prefixes, for example `g.t.b.t`, `core.sport.app.util` and `shared.core.app.util`. Those files are being moved onto one consistent set of packages: `com.dradanor.common.utils` for `DateFormatter`, `com.dradanor.orunningplus.manager` for `UserManager`, and `com.dradanor.orunningplus.utils` for the helper utilities. I'm pointing this file at those same locations so every screen agrees on where each class comes from.

I'm only changing import paths, not the code that uses them, so behavior shouldn't change as long as the target classes expose the same members. I should still check that each target package really contains a class with that name and the API this file calls. Other files also swap `ViewIds` for `R.id` in this pass. If this file references `ViewIds` or similar ids anywhere, those need the same treatment. The main check is a clean compile of the module, with no unresolved references left in any of the touched files.